Several local variables in the phone app's fragments have misspelled, non-English or misleading names. Examples are `adressLayout`, `telefonn`, a group row held in `noteLayout`, and snake_case names like `uri_phone` and `row_addcontact`. This makes the contact detail and number pad code harder to read and search. These locals should get clear, correctly spelled camelCase names that say what they hold, with no change in behaviour.

In the contact detail fragment, the address loop builds each row with buildAddressLayout and stores it in `adressLayout`, which is misspelled. The phone section header returned by setRowHeaderToLayout sits in `telefonn`, which is neither English nor descriptive. The group loop stores buildGroupLayout's result in `noteLayout`, which is misleading next to the real notes section. The number pad has `uri_phone` and `row_addcontact` in snake_case, while its neighbours, such as `row1`, use Java camelCase. I am renaming these to `addressLayout`, `phoneHeader`, `groupLayout`, `phoneUri` and `rowAddContact`.

All of them are method-local, so each rename only touches the declaration and its uses inside the same block. Nothing outside the method can refer to them. I am leaving field names such as `layoutContactDAdress` alone. Renaming fields reaches further, and whether anything else refers to them still needs a look, so that belongs in a separate change. Behaviour must stay identical: the same views are added with the same layout params, and the `tel:` split-and-decode prefill logic is unchanged. No new test is needed. A compile plus the existing behaviour checks should cover it, including that a `tel:123` intent still fills "123" and that address, phone and group rows still appear.